The video placement block that goes into an ad request never carries anything, so the server cannot tell how the video will start playing. The block should carry a play mode, written out when set and read back when parsed, so placement decisions match real playback.

Today Bounds has no fields at all. Its writeFields writes nothing and it does not override readField, so the block is always empty on the wire. Anything the server sends inside it is probably dropped when parsing. The class comment says the SDK only passes it on, but nothing is actually kept. I want a single int32 playMode as field 1, written in writeFields and read in readField. I'm choosing a typed field rather than holding opaque bytes because the SDK itself needs to set the value when it builds a request.

Field 1 with varint encoding gives tag 8, and the read side has to match that exactly. A zero value is skipped on write, so zero and absent look the same on the wire. The meaning of 0 therefore needs to be agreed with the server. For any other tag readField returns false. I still need to check that the WireMessage base class skips or keeps unknown fields in that case and does not fail. I also need to find where ad requests build Bounds, so that playMode actually gets filled in.

A test should cover three things. A nonzero playMode must round-trip. A default instance must serialize to empty bytes. A message carrying an extra unknown field must still parse.